The clipboard paste tests check what `ClipContentProcessor` emits when a clip's content is visited over a range, but nothing checks what it emits when it plays one segment directly through `processSegment`. A segment that starts partway into the content should give events from that start point, with the values expected there, and nothing earlier. That behaviour should be locked down by a test so a regression shows up in the suite. The two existing tests also each spell out the same throwaway event sink that collects into a list, and that duplication should go.

Two tests in this class build a `ClipContentProcessor` around an anonymous `EventSink`. Its `add` appends to a local `ArrayList` and its `flush` does nothing. One test uses the document's `EditContext` and the other a fresh one, but the sink body is identical in both. I want a third test that needs the same sink, so I'll first pull it into one private static factory that wraps a given list. Each call site then shrinks to a single `new ClipContentProcessor(...)` expression. That is simpler than promoting the sink to a field, which would couple tests through shared state. It is also lighter than a named inner class, because the sink is a two-method adapter with no behaviour worth naming.

The new test drives `processSegment` directly instead of going through `visit`. That isolates the segment path: `visit` may do its own range slicing before it reaches the processor, and here I want the processor's handling of a segment start. I call it on the class's `first` fixture with a null second argument, a segment from 1.5 to 2.5, and `first.getClip()`. The null is probably the "no previous/adjacent content" case, so the test also checks that the processor tolerates it. That still needs a look against the method's contract.

The assertions follow the existing style. Event times are compared as a list, and values are rounded to nine decimals with `Math.rint` so floating-point interpolation noise doesn't make the test flaky. I expect events at 1.5 and 2.5 with values 0.3 and 0.5. The key point is that the first emitted event sits exactly at the segment start, carrying the value the content has there, rather than being dropped or taken from an earlier point. I'll confirm those expected numbers against the `first` fixture's data before relying on them. No production code changes.